Several screens call shared helpers that the utility layer does not provide yet, so they cannot build or work. This covers the timeline screen (MocThoiGian), the lunar calendar and its day details, the sayings screen, the settings full-screen toggle, the upgrade countdown, the option lists and headers, the copy and export dialogs, and the QR tool's share button. The helpers they need colour the system bars, format dates and day counts, show the Vietnamese weekday and the day's can-chi, trực and solar term, rotate sayings, start screens, and share text with a subject. These screens should work again, matching how the calendar already presents the same information.

The utility object already holds the real work. formatExcelDate turns a day serial into dd/MM/yyyy. makeBold, formatMoney and getWeekdayShort handle bold text, digit grouping and weekday names. getCanChiYear, getCanChiMonth, getDailyFortune, getSolarTermByDate, convertSolarToLunar and toJulianDay cover the lunar side. startActivityThenFinish, showDialogSafely, saveViewAsImage, copyToClipboard, saveTextToDownloads, advanceTicker and a two-argument showError cover screens, dialogs and files. The Java callers ask for these under other names and shapes: formatTime, dayName, openScreen, showError with only a context, and so on. The build breaks at every one of those call sites.

I could rename the calls in each Java screen, but there are many screens and listeners, and the names they use say what the caller means. So I'll add thin @JvmStatic members to AppUtils that forward to the existing helpers. The logic stays in one place, and many wrappers' comments record which screen relies on them. Some pairs do the same thing, such as applyTitleStyle and applyHighlightStyle, or formatCount and formatLabel, which both centre the text. That is fine, because the callers stay readable. showError(context) passes a fixed Vietnamese message to the two-argument form. formatDuration and formatRemaining group the digits and append " ngày".

A few members need real logic. themeColor reads colorPrimaryDark from the context's theme, and applyBarColor puts that colour on both the status bar and the navigation bar. If a theme lacks the attribute, the resolved data is probably 0, so I should check the app theme defines it. The sayings live in one private list. randomQuote picks any entry. nextBannerText keeps an index that starts at -1, so the first call returns the first saying and the index wraps modulo the list size. The fade helpers set alpha to 0 and animate it to 1 over 500 ms.

lunarDayStars computes the trực. It takes the lunar month from the second slash-separated field of convertSolarToLunar, and it takes the day's branch from (julian day + 8) mod 12. The month's branch is (month + 1) mod 12, so month 1 lands on Dần. The twelve names are indexed by the difference of the two branches, normalised so it never goes negative. I need to confirm that convertSolarToLunar really puts the month second and that a leap-month marker cannot break toInt. That deserves a look rather than an assumption.

showTextsInTurn receives the ticker's index in a t3.h holder, while advanceTicker wants a Ref.IntRef. I'll copy index.u into a fresh IntRef, so the ticker starts from the caller's value and counts on in its own holder. The caller's holder is not updated afterwards, and that needs checking against BackgroundTask's use of it. I'll also add a shareText overload that takes a subject. It sets both EXTRA_SUBJECT and the chooser title, next to the existing text-only share.

Other parts must line up too. The Java listeners and screens, such as ActionClickListener, the timesheet actions and the QR screen, have to call these exact names and argument orders. Tests should cover several things. lunarDayStars should give Kiến on a date whose day branch matches its month, and should never index out of range. nextBannerText should return the first saying first and wrap after the last. formatDuration should group digits and add the suffix. getVietnameseDayName should map serial 0 to Saturday's short name. showTextsInTurn should leave the passed holder's value unchanged.